In the shipment-time picker popup, the date text that gets handed back shows the wrong month: choosing a day in March yields a string like "2024-2-15". The text should show the calendar month people expect, counting from 1, while keeping the current unpadded year-month-day format. Without that, the displayed shipment date is a month off.

When a day is picked, the popup builds timeStr by joining getYear(), getMonth() and getDay() of the CalendarDay with dashes. It also builds the same string in the confirm path, as a fallback when timestamp is still empty, from getFirstSelectDay(). The timestamp itself comes from toDate() and looks right. The text is wrong because CalendarDay's getMonth() is zero-based, like java.util.Calendar, so January prints as 0. The simplest fix is to add 1 to the month in both places that format the string. I keep the existing format, with no zero-padding, so whatever parses or shows timeStr downstream still receives the same shape. I could route the formatting through toDate() and a date formatter instead, but that would probably change the padding, so I'm keeping the arithmetic local and updating the comment to note that the month is zero-based.

Both call sites need the change, otherwise the fallback path stays off by one. A test should check that picking January gives "YYYY-1-D" and December gives "YYYY-12-D", and that the timestamp stays the same.